The report dialog's click handler guards its inputs with calls such as Z6.h_2.f, h_2.e, h_2.c and h_2.l. From those names alone you cannot tell which check each call makes or what it throws when it fails. The same pattern appears in other handlers and activities. I want these guards to read by intent: a parameter null check, a null check on a returned value, a plain non-null assertion, and an uninitialized-property failure. Reporting an answer must behave exactly as it does now.

Today onClick checks the captured activity, actions array and selected answer with Z6.h_2.f and their "this$0", "$actions" and "$a" labels. It checks the uid and the question key with h_2.e and their expression labels. It asserts activity.question with h_2.c, and when db is null it calls h_2.l("db") followed by throw null. The meaning of these names is unclear, so a reader has to guess whether a null key throws, and what it throws, before trusting that the report map only receives non-null values.

The helpers' behaviour, and the labels passed to them, probably match the standard Kotlin runtime checks. So I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'd rather not add a local wrapper with friendlier names. It would be another indirection, and the other handlers would each need it too. MainActivityHandler, SuccessHandler and KickCounterActivity are getting the same rename, and MainActivityHandler also switches its base class to Lambda, so the change should be consistent across the project. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The import goes in once per file. I keep every label string and the throw null after the uninitialized-property call, so control flow stays as it is.

The edge cases stay the same. A null activity.question should still fail at the assertion, before any write. A null db should still fail with the "db" message. With no signed-in user or a null reporter uid, nothing is written. A test should pin exactly that: the exception types and messages for a null question and a null db, and that a valid click puts owner, time, action and question into the data map.